KeyboardExit's equals, like equals in many other value classes, compares its nullable fields through an unclear helper, cd.k_2.b. The wanted outcome is the standard null-safe equality routine used everywhere, so readers know what the comparison means and it behaves the same across classes.

Right now KeyboardExit.equals checks at, reason, status and lastPssKb with == and sends session, appVersion and appBuild through cd.k_2.b. The name says nothing. Elsewhere the same job is done by cd.k_2.b or by an imported app.util.k_2.b, so there are two spellings of one idea. Kotlin's Intrinsics.areEqual is the usual null-aware equality. It returns whether the second value is null when the first is null, and otherwise calls equals. Using it in every value class gives one clear meaning. I am choosing it over renaming the helper because it already exists and every class can depend on it.

For this file, I import kotlin.jvm.internal.Intrinsics and swap the three calls. The primitive and == checks stay as they are, and so does the field order. A test should pin down that two exits with equal fields are equal, that null versus null appVersion is equal, and that null versus non-null is not. Whether cd.k_2 still has other callers needs a look before removing it.